The smartdeal screens still rely on our own copy of the link-handling movement method and on a shared `extras` shortcut for reading launch arguments. We want them to use the maintained third-party BetterLinkMovementMethod and to read their arguments straight from the launching intent. The smartdeal detail screen should behave as it does now: it shows the passed deal, or closes if none is passed. On tablets it shows the list of deals scrolled to the chosen section. Links in deal text should stay clickable.

Right now `SmartdealDetailActivity` imports `BetterLinkMovementMethod` from our common presentation package. In `init` and `initTablet` it reads `EXTRA_DEAL_DETAIL`, `EXTRA_DEAL_DETAILS` and `EXTRA_DEAL_SECTION_POSITION` through an `extras` accessor. I want to drop the in-project link class in favour of the library version under `me.saket.bettermovementmethod`. Probably the local copy and the `extras` shortcut are being retired. Each screen should then get its bundle from `intent.extras` itself and not through a base-class helper. The library class is meant to be a drop-in, so only the import changes here. I still need to check that the calls we make on it exist with the same signatures.

I could add a nullable-safe local helper, but I'll use `intent.extras!!` at each read. It matches what I'm doing in `SmartDealHowItWorksActivity` and keeps the screens independent of the base class. The catch is this: if the activity is ever started with no bundle at all, `!!` throws. The `?: run { finish() }` fallback in `init` only covers a bundle that lacks the deal. The tablet path through `Navigator.navigateToDealDetail` always puts the list and position, so that path has a bundle. I still need to check every other launch site.

The tablet logic stays the same. The list is force-unwrapped and its last entry is removed, so an empty list would fail. If only one entry was passed, the screen closes. The section position defaults to 0. The two adapters that import the link class need the same import switch. The library dependency must be declared in the build.

Tests should cover four cases. A launch with a deal renders it. A bundle without the deal finishes the screen. A tablet launch scrolls to the given position. Links in the deal text respond to taps.